Tapping a cooker-type device in the device list can crash the app when that device has no jump value set. The click handler assumes the jump value is always present. A device with a missing jump value should simply open nothing and behave like any other unrecognized value, instead of bringing the app down. Devices with known values must keep opening the same pages as now.

In the COOKER_TYPE branch, once TuyaUtils.getDevice returns a device, the code calls jump.equals("T31") and jump.equals("T22") to decide whether to open the fryer module. For online devices it also calls jump.equals("Cooker_T21") and jump.equals("Cooker") to pick AirfryerActivity_ or SoftcookerActivity_. The comment says jump must be non-null, but nothing enforces that. A null jump throws a NullPointerException on the first comparison. I could add an explicit null guard before the block, but flipping each comparison to constant-first form ("T31".equals(jump) and so on) makes null fall through as "no match" with no extra branching. It also keeps the matching exact and case-sensitive. I'll update both comments: the fryer one drops the non-null claim, and the page-selection one states that null, like any other unknown value, opens nothing.

The T31/T22 path is unchanged. It still opens the fryer module, and the later online check still runs, so an offline T31 or T22 still gets the offline toast. Tests should cover four cases. A null jump on an online device opens nothing and does not crash. A null jump on an offline device also does not crash. "Cooker_T21" and "Cooker" still start their activities. Differently cased values still match nothing. Other uses of jump elsewhere in this file probably deserve a look too.